The station filter bottom sheet no longer fits the rest of the app. Its view model override still returns the old base view model type, although sibling screens have moved to ScreenViewModel. It also imports BaseViewModel twice and pulls in coroutine, navigation and view-model helpers directly, where neighbouring screens go through the project's own helpers. The sheet should build against the current base type and helpers and behave exactly as before: a sheet-scoped view model, preset filters taken from the previous back stack entry, and both filter loads started in the view model's scope.

The sheet extends HiltStationFilterSheet and overrides provideViewModel, which today returns BaseViewModel from app.ui.base. The imports list that type twice, once near the top and again in a trailing block with ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext, FragmentViewModelLazyKt, NavHostFragment, kotlin.Pair and the kotlin.jvm.internal Intrinsics and Reflection. The other screens being touched alongside this one, such as the feedback and verify-mobile fragments, are moving off BaseViewModel to a ScreenViewModel type and off those direct library calls. So the override here needs to return app.ui.core.ScreenViewModel, or it will no longer match whatever the parent now declares. I still need to check which ScreenViewModel package the parent sheet expects, because the neighbouring files do not all import it from the same place.

Three places in the body use the old helpers. The viewModelProperty field builds a ViewModelLazy with createViewModelLazy, using the Kotlin class of StationFilterSheetViewModel and a ViewModelStoreProvider around a FragmentProvider for this sheet. onViewCreated gets the previous back stack entry from NavHostFragment's nav controller. The load step starts FacilityFilterLabelsContinuation and LoadProductFiltersCoroutine with BuildersKt.launch on the view model scope, passing the empty context and default start.

I am switching each call to the project's own entry point, as the sibling screens do, rather than keeping a mix. The field uses j_2.m with the same class reference, the same store provider and the same null extras, so the view model should still live with the sheet and not the activity. The nav lookup becomes j_2.r(this).j(). Both launches become f_2.h(u_2.t(viewModel), null, 0, block, 3). My reading is that the trailing 3 marks the context and start arguments as defaults, which keeps the current empty context and default start. That is an inference, and I will confirm it against f_2.h before relying on it. The names j_2, u_2 and f_2 are unclear on their own, so the existing comments above each call stay in place to say what each one does.

Pair, Intrinsics and Reflection come from rg and dh instead of kotlin, and the duplicate import block goes away. Intrinsics is imported but may be used only in code I am not touching, so I will check that nothing else in the file still refers to a kotlin or kotlinx class by its old import.

The edge cases are the null chain on the back stack entry and the order of the loads. If the previous entry, its saved state or the "filters" pair is missing, both lists have to stay as they are and the sheet opens with no presets. That null check sits outside the call I am replacing, so the new lookup only has to return null in the same cases. The two loads remain separate launches in the view model's scope, in the same order, so they still run through view recreation and are cancelled only when the view model is cleared.

A test should pin down four things. The sheet's view model must be scoped to the sheet and not shared with the activity. provideViewModel must return that same StationFilterSheetViewModel instance, typed as ScreenViewModel. Filters placed on the previous back stack entry must show up as presets, and a missing entry must leave the lists empty. After onViewCreated, the facility labels load and the product filters load must both be active in the view model's scope.